The account journey suite has two tests we no longer want to keep there. One is the data protection consent walkthrough: log in, get refused until the box is ticked, then reopen the acknowledgement from the menu. The other is the change-password round trip: a wrong old password is rejected, the right one succeeds, and the member logs back in with the new password. The rest of the suite should stay as it is. Afterwards the class should still compile cleanly and the remaining journeys should run unaffected, with no leftover helpers or imports that only these two used.

Today `AccountJourneyTest` has two long end-to-end tests. `theDataProtectionConsentMustBeTickedAndStaysReadableFromTheMenu` logs in through the form, answers the reCAPTCHA web view script with `"rsa-ciphertext"`, and waits for a dialog that has `R.id.agreeCheck`. It checks that `tvTnC` starts with `PDPA_STATEMENT`. It presses `btnProceed` unticked and expects "Kindly accept this condition.", then ticks the box and proceeds. Finally it opens "Data protection acknowledgement" and expects `PDPAFragment` to show the statement. `changePasswordChecksTheOldOneAndTheNewOneLogsIn` logs in and opens "Change password". It clears `DeviceWebView.UNANSWERED` and calls `DeviceWebView.answerAll` after each submit. It expects "Invalid parameter" for the wrong old password and "Password Successfully Updated" for the right one. Then it logs out and logs back in with "Moonlit#2027".

The decision is to take both tests out of this class and leave every other test alone. I am not rewriting them or marking them ignored. An ignored test keeps dead code and suggests it will come back, and that is not the intent. The neighbouring tests, such as the forgot-password one and `aFingerprintLogsInTheMemberWhoChoseOneTouchLogIn`, keep their bodies as they are.

Deleting the methods can leave things that only they used. `CheckBox`, `PDPAFragment`, `ChangePasswordFragment` and `LoginActivity` may now be unused imports. `PDPA_STATEMENT` may be an orphaned constant, and I still need to check whether any remaining test reads it. `DeviceWebView` is used directly only by the change-password test as far as these methods go. It probably still serves other tests through `AppDriver`, but its import in this file needs a look. The helpers `consent()`, `ok()` and `dialogTexts()` are very likely used by other tests in the class, since the forgot-password test calls something like `submitForm` in the same style. I will keep them unless a search shows no other callers. I also need to tidy the blank lines where the methods used to be, so the class doesn't end up with double gaps.

There is one subtle point about state. The change-password test changes the member's password on record. If the fake backend keeps state across tests in the same run, removing it changes what later tests see. It should not break them, because they log in with `AppDriver.PASSWORD`, but it is worth keeping in mind if ordering effects show up. Similarly, the `DeviceWebView.UNANSWERED.clear()` call no longer runs here, so nothing else should rely on that side effect.

There is no new behaviour to pin down. The check is that the class compiles and that every remaining test in `AccountJourneyTest` passes. The two removed test names should no longer appear in the results. If the project fails on unused imports or constants, that build step needs to pass too.